The shopping-bag bubble popup is hard to read and maintain. Its setup code calls the popup library, the RxBinding click helpers and the dp-to-px utility through short, unclear names (G, W, X, e_2.l, a.a, Q, J, t), and its view fields use an old "tv…" prefix style. Several keypad dialogs have the same "et…" prefix problem. I want the popup and those dialogs to use the libraries' normal, readable API names and descriptive view names, with no change to behaviour. Clicks still throttle at 500 ms, the popup still dismisses before the callback runs, and visibility still follows which goods are present.

In onCreate-time setup, the popup currently overrides a method called G, calls super.G(), and then calls W, X, V, T and U. From the arguments I can tell the first takes a colour and the rest take sizes in px produced by e_2.l(context, dp). Then it binds ShoppingBagBubbleAttachPopupBinding to the first child of a container called B. It wires three click streams with a.a(view).Q(500L, MILLISECONDS).J { … }, and each handler calls t() and then looks up goods by key. A reader cannot tell what any of those calls mean without digging into the library. That is the real problem: the logic is simple, but the names hide it.

BubbleAttachPopupView, RxView and XPopupUtils all expose properly named public members. The lifecycle hook is onCreate. The setters are setBubbleBgColor, setBubbleShadowSize, setArrowWidth, setArrowHeight and setArrowRadius. The container is bubbleContainer, the conversion helper is XPopupUtils.dp2px, and the click stream is RxView.clicks(...).throttleFirst(...).subscribe, with dismiss() to close the popup. I want to call these directly. I could leave the short names and explain each one in a comment, or add local alias helpers, but either way the code would drift from the library's documented API and mislead the next reader. Using the real names makes the file self-explanatory and lets the comments talk about behaviour rather than decoding.

I also want to rename the binding fields. tvMinGwd, tvMidGwd and tvMaxGwd become minGwdText, midGwdText and maxGwdText, so the name says what the view holds and not its widget type as a prefix. The keypad dialogs get the same treatment: etMemberDialogFragAccount/etMemberDialogFragPass become accountInput/passInput, etInputBarcode becomes barcodeInput, etQuantity becomes quantityEdit, and etAuthCode becomes authCodeInput. Binding field names come from the view ids, so the matching layout ids probably have to change too. Every other reference to those ids, in code or in layouts, still needs a look so nothing is left pointing at a stale name.

Behaviour must stay exactly as it is. Each click stream keeps the 500 ms throttleFirst window. Each handler dismisses first and dismisses even when no goods match its key. Only the first entry with a key ("zzjxgwd", "zzjzgwd", "zzjdgwd") is passed to onItemClickListener, and later duplicates are ignored. The binding is still made from the first child of the bubble container, so the popup's implementation layout must remain that first child. The override still has to call super.onCreate() before touching the bubble. The visibility method keeps its rules. A missing small-size good hides minGwdText and divider1, a missing mid-size good hides midGwdText and divider2, and a missing large-size good hides only maxGwdText, which has no divider of its own.

The dialogs are purely rename work, but I need to keep all their existing wiring on the new names. That includes the keyboard's setEditText targets, the focus listeners that re-attach the keypad, and the Enter-key RxView.keys streams bound until the fragment is destroyed. The member dialog still needs its handling of a preset account: the account field is made unfocusable, and focus moves to the password field only when the phone is non-empty.

A test should pin down the popup's behaviour. A second click within 500 ms of the first on the same option is ignored. A click dismisses the popup even when no goods carry that key. The listener receives the first matching goods entry. Each option and divider shows or hides according to which keys are in the list. For the dialogs, it is enough to check that typing on the keypad reaches the renamed fields and that Enter confirms as before.